In the call-show permission screen, tapping the system settings row does not reliably open the write-settings page. It is only offered while notification access is missing. It should open the page whenever writing system settings is refused, whatever the notification access, so users can grant it.

Right now the test comment says system settings are asked for only while notification access is missing. So the system row's handler probably checks notification-listener access instead of the actual write-settings permission. A user who already granted notification access but never allowed writing settings taps the row, and ACTION_MANAGE_WRITE_SETTINGS never opens. The gating condition should depend on write-settings permission alone, probably via Settings.System.canWrite. It should not depend on the listener state. I still need to look at where the row's click and its status indicator are computed so both use the same check.

The test should pin down the case the old logic got wrong. I put the app's package into "enabled_notification_listeners" so notification access reads as granted, and I refuse write settings through the existing allowWriteSettings(false) helper. Then I click R.id.layout_system and expect ACTION_MANAGE_WRITE_SETTINGS as the next started activity.